The account card's balance reconciliation path has no test coverage. It runs from the card's reconciliation button to the balance dialog and on to saving the reconciled balance. Nothing checks that the dialog shows the account's current balance, that saving writes the reconciliation row, or that moving the dialog's date to a day before the posted entry shows a zero balance. A regression here would give wrong reconciled figures and go unnoticed.

I want a Robolectric test in CardAccountsTest that runs the real flow. It uses the existing addSubAccount helper to make "Petty cash" under 121, then opens entry_bonds and reuses JournalEntryTest.addLine to enter 100 debit on 121001 against 100 credit on 41. It saves with shiftButton2 and idles so the save settles. From the card, img_accounts_recalc_items should start a ReconciliationBalance screen, which I pick up with AppTestSupport.startNext. Tapping total_group_list_lay opens the balance dialog. I compare balanceEdit with AppStorage.formatAmount(100, false) rather than a literal, so the locale or decimal format doesn't make the test brittle.

After ok_button the test queries BalanceReconciliation. I expect one row with AccountGUID equal to card.currentGuid, Debit 100 and Credit 0. Then I reopen the dialog and set dialogDateEdit to 2020-01-01, which is probably before the entry's date. The balance must then read formatAmount(0, false). That pins down that the balance is computed up to the chosen date and not over all entries. The test reaches balanceEdit, balanceDialog and dialogDateEdit directly, so those fields on the screen probably need to be visible to the test. The 800 ms idles after the save and the OK follow the waits the neighbouring tests use.